The copy-mode toggle in the weekly timer screen creates its expand and collapse animations with bare integers (0 and 1) for the direction. A reader cannot tell which number means expand and which means collapse, so the code is easy to get wrong. The direction should read clearly at the call sites, with the animation behaving exactly as it does now.

When copy mode turns on, the toggle in DeviceWeeklyTimerActivity shows m_ll_copy_cb_container, disables the cooling/heating switch, sets the done icon and starts an ExpandCollapseAnimation with a duration of 100 and a direction of 0. When copy mode turns off, it hides the container, re-enables the switch, restores the copy icon and starts the same animation with direction 1. The meaning of 0 and 1 lives only inside ExpandCollapseAnimation, so these calls are cryptic. I'll pass the named constants ExpandCollapseAnimation.EXPAND and COLLAPSE instead.

This depends on ExpandCollapseAnimation exposing those constants with EXPAND equal to 0 and COLLAPSE equal to 1. I still need to check that in the class. If the values were swapped, the visible direction of the animation would flip. I could add an enum instead, but that means changing the constructor and every caller. Named int constants are the smaller change. Behaviour should not change, so a test only needs to confirm that entering copy mode still expands the container and leaving it still collapses it. Other callers that use raw 0 or 1 are probably worth the same treatment.